In the speaker options list, a "Microphone_Status" row does not come out as a normal titled row like the other plain entries. Separately, the radio-stream and home-network light/fan switches can trigger a stale action when their state is restored on redraw. Both should draw and behave correctly.

In getView, only TYPE_DEFAULT goes to bindDefaultItem. TYPE_MICROPHONE matches neither that branch nor the sleep-timer one, so it ends up in whatever later branch handles it, probably not as a plain titled row. A microphone status row has the same shape as a default row: icon, name and right-hand text. So I route it through bindDefaultItem and avoid writing a separate binder. A test should build a DlgOptionsAdapter, add a DlgPopupOptionsItemBase with type "Microphone_Status" and name "Microphone", and check that getView(0, null, list) puts "Microphone" in R.id.vtitle.

For the toggles, the radio-stream row and the light/fan rows call setChecked from RadioStreamStore.isEnabled or from the device response. A recycled view may still hold the listener from its previous binding. Setting the state would then fire that listener and send a command the user never asked for. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops that. I still need to check that each binder attaches its listener again after setting the state.